Several small bugs have piled up in the main activity. Colour conversion to linear light uses the wrong divisor for dark channel values. The whole-number check rejects values just below an integer, such as 2.999999. The level replay plays back so fast that the player cannot follow the steps. The loading dialog is hidden rather than closed. Sounds are never released when the activity is destroyed. The solver's elapsed-time display counts from the wrong starting point. A failed screenshot save can leave its file stream open. Each of these should behave correctly.

The colour code maps each 0–255 channel to 0–1 and then linearises it. Above the 0.04045 threshold it applies the power curve with 0.055, 1.055 and 2.4, which is the sRGB formula. Below the threshold it divides by 12 instead of 12.92. The linear segment is meant to meet the curve at the threshold, so dividing by 12 leaves a small jump there and makes dark channels slightly too bright. I'll divide by 12.92f in all three branches and keep the arithmetic in float.

isDoubleInt measures the distance from Math.floor(d), so it only allows for error above an integer. A value like 2.999999, which is what floating-point sums often give for 3, is about 0.999999 away from its floor and fails. Measuring from Math.round(d) treats both sides the same, and the 0.00001 threshold can stay. Exact halves are still about 0.5 away and stay non-whole. Negative inputs now also pass when they sit just below an integer, where floor would have been almost a whole step away. The Javadoc has to change too, because it currently describes the one-sided behaviour as intended.

The replay posts each step through a Handler with a delay of 0. The comment says this is so the grid gets drawn between steps, but in practice the steps still go by too fast to see. The chain of posts is the right shape, since the last snapshot restores touchEnabled and normal play. Running the steps in a loop would block the UI thread. So I'll keep the chain and set the delay to 500 ms, and reword the comment so it says each step stays on screen for half a second. The test should click replay, idle the main looper, and assert that the grid is still the first recorded state. With a delay of 0 that idle would run the step and the assertion would fail, so the test pins the pause. The existing loop over later steps should keep working as long as it advances time.

In the task's onPostExecute, progress.hide() leaves the dialog attached to the window, so it can leak when the activity goes away. dismiss() is the right call. In onDestroy only the speaker is released and the soundpool is never freed. I'll call soundpool.release() alongside speaker.destroy() and update the comment. This assumes soundpool is always set by the time onDestroy runs, which still needs a look, because a null there would crash on destroy.

The solver's elapsed time is computed as uptimeMillis() minus progress[0]. Whatever progress[0] carries, it is probably not the moment the solve began, so the hh:mm:ss display is wrong. I'll subtract a solve start time, solverStartMs, instead. I still need to confirm that it is a field set from uptimeMillis() when the solver starts, so the two clocks match.

In the screenshot save, out.close() is only reached if compress and flush succeed, so an exception leaves the stream open. Try-with-resources closes it on every path, and the existing catch still prints the stack trace. The overwrite behaviour described in the comment is unchanged.